Every accessor in PreferenceUtil carries a stray "2" suffix, as in getString2, putBoolean2 and remove2. It reads like a leftover and makes callers wonder whether an original version exists somewhere. The helpers should have the plain names getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, putFloat and remove, with behaviour unchanged. Every caller in the app and tests should use those names.

PreferenceUtil wraps the default SharedPreferences from AppApplication's context. Each getter passes the key and default straight through. Each setter does an edit and an apply. putString documents that a null value removes the key, so a later read returns the caller's default. Nothing about that behaviour is wrong. Only the names are: every accessor ends in "2", and nothing in the class explains why. I rename them in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, and callers would keep mixing them. Keeping the bodies exactly as they are means defaults, apply semantics and null handling stay identical.

Because the old names disappear, every call site has to move in the same change or the build breaks. That includes StartActivity's first-launch and session checks, ApkDownloader's download id and name, AppApplication's token and user id caching, and IndexActivityTest. Other callers probably exist elsewhere, so I still need a project-wide search for any remaining "2"-suffixed call. Reflection or string references are unlikely, but worth a grep. No new test is needed. The existing tests that write and read "first", "current_role_id" and "is_login_on_other_device" should pass unchanged, and that pins down that the renamed helpers behave as before.